Fragments in the health app hold their view binding in public fields with mixed names: `binding` here, `dataBinding` in the blood-pressure screen. Yet every uninitialized-access error reports the field as "mDataBinding". When one of these crashes fires, the reported name matches no real field, so searching the code for it leads nowhere. Each fragment's binding field should carry the name the error already reports, the same in every fragment. Comments that refer to the field or to the throw helper should describe the code accurately. Behaviour must not change.

Today this fragment keeps its inflated layout in a public field named `binding`. `onCreateView` inflates `fragment_travel_memo` and checks that each expected child is present, with `i2` tracking the id being checked. It then builds the binding object, assigns it to that field and returns the root `ConstraintLayout`. The setup method that configures `ImmersionBar`, the grid layout manager and the scroll listener reads the field three times. Each read null-checks it and calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")` if it is unset. So the error text already names a field that does not exist under that name.

The mismatch is the whole problem. A stack trace or log line saying "mDataBinding" points someone at a name nothing declares, in this fragment or in the blood-pressure and blood-sugar fragments that have the same pattern. I can fix it from either side: rewrite every message string to match each fragment's own field name, or rename the fields to match the messages. The messages are already uniform across fragments while the field names are not. Renaming the fields therefore gives one consistent name everywhere, and the throw sites keep their text. That is the smaller and more coherent change, so I rename the field to `mDataBinding` and update its assignment in `onCreateView` and all three reads.

The comments need the same care. One says the field is set only in `onCreateView` and that reaching the setup code early "throws through" an unclear name. The call that actually throws is `Intrinsics`, so the comment should name that. Another comment near the child checks speaks of children not kept "in the binding", and I align its wording with the field too. The `adapter` field in this class keeps its name. I only rename the binding field here, although the blood-pressure fragment also renames its adapter field.

The field is public, so other code may read or write `TravelMemoFragment.binding` directly. Before renaming, I need to search the project for such references and update them, because anything missed fails to compile. I am not changing logic, and the order still matters: the comment about `titleBarMarginTop` before `init()` still holds. The null checks and thrown messages stay exactly as they are, so behaviour before and after inflation is unchanged. The other fragments get the same rename across their own reads, including `loadData`, `showPendingAd` and `onAdFeedReceived` in the blood-sugar and blood-pressure screens.

Tests should pin down three things. The project compiles with no remaining references to the old names. Calling the setup path before `onCreateView` still fails with an uninitialized-property exception whose message is "mDataBinding", which now matches a real field. After `onCreateView` returns, `mDataBinding` is non-null and its root is the view that was returned. A reflection-based check that each fragment declares a field by that name would also guard the naming against drifting again.